The composable lambdas in the player actions content reach into composer internals. They hard-cast the incoming composer object to the concrete implementation class. They read the compound key hash and the inserting flag as raw fields. They compare remembered values against a private empty sentinel type. This ties the UI code to one composer implementation and to field layouts that can change, and it is inconsistent with the other screens, which are moving to the public Compose runtime API. The wanted outcome is for this class to use the public composer contract: the runtime's empty marker, its CompositionLocalMap type, and accessor-based reads. Runtime behaviour must not change.

Right now `PlayerActionsContent.invoke` receives the composer as a plain Object. It casts it directly with `(ComposerImpl2) composerValue`, both when it records whether the row scope changed and when it obtains `composerImpl` for the body. Every layout node it emits (the outer column, the full-width box, the padded column under the status bar, and the counts row) follows the same pattern. It reads `composerImpl.compoundKeyHash` as a field, stores `currentLocalMap()` into a `LocalValueMap`, and branches on the `inserting` field to either `createNode(factory)` or `useNode()`. The marker used to detect uninitialised remembered slots is `ComposerSentinel.EMPTY`, typed as `EmptyMarker`.

All of this depends on internals rather than the runtime's published surface. The sibling files I'm updating alongside this one, like `SongRowContent3`, `ScreenLambda3` and `PlayerUiKt`, already switch to `Composer` in signatures, `Composer.Companion.getEmpty()`, `CompositionLocalMap`, `getCompositeKeyHashCode()` and `getInserting()`. They also obtain the implementation through `ComposerImpl2.of(...)`. If this class stays on the old forms, it is the odd one out and will break once the internal fields go away.

I'll mirror that same conversion. I'll replace each cast with `ComposerImpl2.of(composerValue)`, so there is one place that adapts a composer object to the implementation rather than scattered casts. That also includes the `changed(rowScope)` call inside the flag check. I could keep the cast and only swap the field reads, but the casts are exactly what couples this lambda to a concrete class, so that would miss the point. `marker` becomes a plain `Object` from `Composer.Companion.getEmpty()`. Comparisons against it are identity checks against the runtime's empty value, so widening the type costs nothing. Each `LocalValueMap` local becomes `CompositionLocalMap`, which is what `currentLocalMap()` should be typed as publicly. The key hash goes through `getCompositeKeyHashCode()` and is still passed through `Long.hashCode`, since it is a long. I'll add imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function0` at the top.

Node setup order matters. The comments note that the locals, key hash and materialized modifier are captured before the node starts and then written in a fixed order, and that changing the order breaks reuse. I'm only changing how values are read, not when. So `getCompositeKeyHashCode()` and `currentLocalMap()` must stay before `startReusableNode()`, and `getInserting()` must be read after it, exactly where the field read was. The skip logic is untouched. `(changedFlags & 0x13) != 18` in the row-scope branch and `(changedFlags & 0x11) != 16` in the box branch still feed `shouldExecute` together with the force bit.

Other files with the same pattern are changing too. I should check that nothing else in this class still references `EmptyMarker`, `ComposerSentinel`, `LocalValueMap`, or the `inserting`/`compoundKeyHash` fields. Parts of the file I'm not touching here, such as the remaining branches of the `kind` switch, still need a look for the same leftovers.

A test should compose this content twice. The first composition should create nodes, and a recomposition with unchanged inputs should reuse them. Node count and identity should stay stable, proving that `getInserting()` and the key hash behave like the old fields. It should also confirm that passing flags of 18 or 16 skips the body, and that remembered state initialised against the empty marker is created once and not recreated on recomposition.